Two things in the podcast screen misbehave. When the screen opens with a track to auto-play, or with auto-play on load, it starts playback even if the audio service is already playing or is paused on this same playlist. That cuts into whatever the listener was doing. Auto-play should only start when the service is effectively idle. Separately, tapping the shuffle indicator switches the mode but gives no feedback. The user should see a short message saying shuffle is now on or off.

Once the service is connected and the playlist is non-null, the auto-play block calls playTrackAt with either autoPlayTrack or 0. It never asks what audioService is already doing. So rotating the screen or reopening the activity from a notification while an episode plays restarts playback at the chosen track. I want to treat the service as idle when audioService.isStopped() is true, or when it is paused on a different playlist. To check the second case I use playlist.isSamePlaylist(audioService.getPlaylist()). Being paused on the same playlist counts as busy, so the listener's resume point stays put. The autoPlayTrack and autoPlayOnLoad flags should still be cleared whether or not I play. Otherwise a later callback could fire a stale auto-play. The comment says refreshEpisodeList runs the same check when the playlist arrives late. That path probably needs the same idle guard, and I still need to look at it. The new expression dereferences playlist, which is safe only because this block is skipped while playlist is null.

For shuffle, the handler calls getString(R.string.audio_shuffle_is_on/off) and throws the result away. I'll store that string and show it. I'll reuse the existing toast field, creating it once with an empty text and then calling setText/show. That way rapid taps update one toast instead of queueing a stack of them. I assume toast is an activity field already used elsewhere, so I should confirm that.

Tests should cover the following. Auto-play fires when the service is stopped. It does not fire while the service is playing or paused on the same playlist. It fires when the service is paused on another playlist. The flags are reset in every case. Toggling shuffle shows the matching on or off text.